In the brand rating block of SubCatigoryNew, the local variable that holds the chosen rating colour is named `Color`. That reads like a type, and it shadows Android's `Color` class, which invites confusion and mistakes if someone later reaches for that class in the same scope. Please give the local a descriptive name. The rating text, the thresholds, the colours picked and the displayed result must all stay exactly as they are now.

When an item has at least 5 order ratings, this block builds `ratingText` and a colour. The colour starts as `UiConstants.Colors.colorBad`. Three sequential `if` checks at 3, 3.5 and 4.5 then overwrite it with the good, very good and excellent colours. Because the checks run in order, the last one that matches wins. The result goes into `UtilityHelper.colorizedBold` for `rate_brand_tv`. The problem is only the local's name. `Color`, capitalised, looks like a class reference and shadows any `Color` class in this block. I'd want to check whether the file imports `android.graphics.Color`. If it does, any call to that class inside this block would currently resolve to the int and fail to compile or read wrongly.

I'm renaming it to `ratingColor`, which matches the existing `ratingText` beside it. I'm not folding the checks into an if/else chain or a helper. That would be a behaviour-neutral refactor too, but it widens the change for no gain, and the ordered-override comment above explains the current structure. The rename has to cover the declaration, all three reassignments and the final argument to `colorizedBold`; missing any of them would stop it compiling. The local is confined to this `if` block, so nothing elsewhere in the file should need changing.

There is no behaviour to test beyond the current output. A quick check that 3.7 still shows the very-good colour, and that a rating below 3 still shows the bad colour, confirms nothing shifted.